The small-RNA analysis script reports numbers that are wrong. The percentages in the unique-sequence summary line are computed against total read counts, so they do not add up to 100% of the unique sequences. The per-family tallies for 3'- and 5'-trimmed miRNA matches count reads even when no trimmed variant matched, and sometimes count them more than once. Per-sample exact-match counts include reads outside the family. The "dre_run2" run writes over the run-1 output file. Several input and output files are never closed. The reported statistics must be correct and each run must keep its own output.

The summary step prints two lines. The first gives total reads per category and their fractions of `total`. The second gives unique sequences per category (`uniqueMarker`, `uniqueMiRNA`, `uniqueTRNA`, `uniqueSNORNA`, `uniqueRRNA`, `uniquePiRNA`, `uniqueUnknown`), but every `fracUnique*` value is also divided by `total`. That mixes units: a count of distinct sequences divided by a count of reads. Those percentages are far too small and have no clear meaning. I will sum the seven unique counters into a unique total and divide by that, so the second line's fractions sum to 100 like the first. If every unique counter is zero the float division gives NaN rather than throwing. That matches how the read fractions already behave when `total` is zero, so I am not adding a guard.

The larger problem is in the trimmed-match loops. For each `rem`, the 3' loop cuts `rem` bases off the end and checks `mature2mir`; the 5' loop does the same at the front. On a hit the code sets `name` and breaks. The family check that adds `reads` to `stats[1]` or `stats[2]`, and `iReads` into `iStats`, sits after that `if`, so it runs only on iterations that did not match. A sequence whose family is in `fams` has its reads added once for every trim length that failed. That happens whether or not a later trim length matches, and the matching iteration never reaches the check because of the break. The counts are inflated and conceptually backwards. The fix is to move the family check inside the match branch, ahead of the `break`. The reads are then credited exactly once, and only when a trimmed variant actually maps.

The exact-match path has a related slip. `stats[0] += count` is guarded by `fam != null && fams.contains(fam)`, but the loop adding `iCounts` into `iStats[i][0]` sits outside that guard. It still runs under the wider `fam == null || fams.contains(fam) || fams.isEmpty()` condition. As a result the per-sample column counts reads the aggregate column excludes, and the two disagree. I will move the per-sample loop under the same guard so both columns count the same reads.

The `dre_run2` branch opens `mir7/dre1_run1.reads.txt`, which is the run-1 name, so running it overwrites the earlier output. I will change it to `dre1_run2.reads.txt`. That output name probably matters to anyone reading these files downstream, so it is worth checking whether anything depends on it.

Several readers and writers are opened and never closed. These are the main `br` next to `bw` and `bwMirs`, the loops that read to EOF in a few helpers, and the writer in the species block near the adapter-list call. I will add `close()` calls after each read loop and after the final write. One loop checks `line == null` inside the body and breaks, so I will close the reader right before that `break`. I am not rewriting these as try-with-resources. That would restructure large blocks, while the aim here is correct output and released handles. Exceptions still leak handles, but that is acceptable for a script like this.

A test should check three things. First, for a small tag-count file the unique-fraction line sums to about 100. Second, a sequence that matches only after trimming, and whose family is in `fams`, adds its reads to `stats[1]` or `stats[2]` exactly once. Third, a trimmed sequence with no match adds nothing. It should also confirm that `iStats[i][0]` summed over samples equals `stats[0]` when the family filter applies, and that the two dre runs write to separate files.